Several local variable names in the maps screen do not match the values they hold. The variable that holds the pinpoint's left padding is named as if it were a horizontal value. The two card margins are named `marginH` and `marginV`, but they actually hold the bottom and top margins. Anyone reading the padding and sheet-height code can easily misread what is being added together. Please rename these locals so each name says exactly what it holds. This is a readability cleanup only, and the behaviour should stay exactly the same.

In MapsActivity, the camera-move handlers nudge the pinpoint view. When its bottom padding is under 40, one handler adds 40. When it is at least 40, the other handler takes 40 off. In both blocks the left padding is read into `paddingH`, while its neighbours are `paddingT`, `paddingR` and `paddingB`. The "H" suggests a horizontal or combined value, but it is only the left side. So I'll rename it `paddingL` to match the other single-side letters. Further down, inside `binding.cardView.post`, `marginH` actually reads `bottomMargin` and `marginV` reads `topMargin`. Both go into `sheetHeight` together with `cardView.height`, and that total becomes the map's bottom padding. The H/V names point a reader toward horizontal and vertical margins, which is wrong. Since these two are not a per-side set like the paddings, I'd rather spell them out as `marginBottom` and `marginTop` than use single letters.

I'm only renaming, not restructuring. The duplicated padding blocks could be folded into a helper, and the two `as? ViewGroup.MarginLayoutParams` casts could share one cast. Both would change more than the naming, though, and I want this to stay a pure rename. The arithmetic stays as it is, as do the argument order to `setPadding`, the 40 px thresholds and the `?: 0` fallbacks. These are all function-local `val`s, so nothing outside these blocks refers to them. Each rename has to be applied at every use in its block so that nothing still points at the old name.

Similar naming fixes are going on elsewhere in the app, but this file needs nothing else. There's no behaviour to test. A build proves the renames are consistent. A quick manual check is still worthwhile: the pinpoint should still lift while the map moves and settle when idle, and the map's bottom padding should still clear the card.